When a trader constraint is turned into an LDAP filter, negation, "!=", "<", ">", the substring "~" operator and "in" all come out wrong. "not" is silently dropped, and "!=", "<" and ">" are copied as-is although LDAP has no such operators. "~" and "in" produce malformed text. These constraints should give correct LDAP filters so that queries match what the user asked for.

Right now the directory constraint visitor only rewrites "==" to "=" and copies every other relational operator verbatim, so "!=", "<" and ">" end up as text LDAP cannot parse. The negation node hands its operand back unchanged, so "not (room == 'B12')" means the opposite of what was written. The twiddle visitor just joins its two parts with no separator. The "in" visitor writes "(val = name)" with spaces, which LDAP would treat as part of the attribute and value. I'll rewrite "!=" as a negated "=", "<" as a negated ">=" and ">" as a negated "<=", and wrap the clause in "(!…)". LDAP's >= and <= are the only ordering operators it has, so negating them is the way to get strict comparisons. "a ~ b" becomes "(b=*a*)". For "in", I drop the spaces. Negation wraps its operand in "(!…)".

The parser test should pin down the exact strings for each form: "not", "not exist", "!=", "<", ">", "~" and "in". That includes the "propertyroom" prefixing and the outer objectclass conjunction. A matching lookup test should check the result sets by price, so we confirm the semantics hold all the way through the query path.